The Slide entity's field types don't match what the server sends. Slide ids come back as strings, and canvasType comes back as a number. As a result, slides either fail to map cleanly or can't be handled like the other design entities. Slide should mirror the API's types. Callers also need to be able to set these values.

Right now Slide declares id as a long and canvasType as a String. Both have only getters. The payload carries a string id and an integer canvasType. Design and DesignShape are moving canvasType to int, and Project already declares it as an int, so Slide is the odd one out. If Gson hits a string id that isn't numeric, parsing the long will probably fail. A String canvasType also forces callers to parse or compare it as text, while its siblings expose it as an int. I'll change the field types and getters to match the wire format. I'll also add setId and setCanvasType, since elsewhere entities are gaining setters for code that builds or updates them locally.

The other option would be a custom TypeAdapter that converts these fields on the fly, but that just hides the mismatch, and the rest of the model is being aligned directly. Every call site that reads getId() as a long or compares getCanvasType() against a string will stop compiling. Those call sites probably sit in adapters or in code that builds requests, and they need a look. A test should deserialize a sample slide JSON with a non-numeric string id and a numeric canvasType, then check that both come back intact.